Several of the detail-screen test classes each carry their own private copies of the same helpers. These include opening the appointment detail route with the server's appointmentDetail answer, finding a view by its text, tapping a button in the open dialog, and reading or typing into a text field. The copies have already drifted apart, and one of them fetches the detail through a raw HTTP call. Please give all these tests one shared version. A dialog tap whose button text is missing should then fail with a clear message instead of a bare NullPointerException.

Right now DetailFlowTest has a private route(String) that builds an AppointmentDetail with the viewId. It subscribes to HtModel.getDoctorOfflineServiceOrderDetail, stores the Gson-serialised data in a one-element String array, waits for it, and then navigates ARouter to the NurseAuditActivity path with that JSON as "content". DetailRecordsTest has almost the same route, but it collects into a List<Object>. WasteRecordTest has an audit method that bypasses HtModel entirely: it posts to the appointmentDetail URL with OkHttpClient and pulls "data" out with JsonParser. That is a third way of opening the same screen, and it depends on the URL string staying in sync with the app's API definition.

The find, text and type helpers are duplicated in the same way, and not quite identically. WasteRecordTest's find compares text.equals(...) and DetailFlowTest's compares getText().equals(text). DetailFlowTest's type casts to EditText and the others cast to TextView. DetailFlowTest's dialog(String) clicks whatever find returns, so a missing button gives a null click and an unhelpful failure.

JobTest is already the common base with click, next, waitFor, texts and toast, so that is where these helpers belong. I'll add openDetail(viewId) to JobTest, based on the List<Object> variant, because a list avoids the array trick and keeps the raw data until it is serialised. I'll make it generic on the return type so callers can assign it to a specific activity without casting. I'll also add a protected static find, a tapInDialog(text) that asserts the button is non-null with the text as the message before clicking, and protected static text and type. type will cast to TextView, which still works for EditText fields.

I considered keeping WasteRecordTest's OkHttp path. But going through HtModel exercises the app's own request building and Retrofit stack against the stub server, which is what the other tests already trust. It also lets me drop the okhttp3 imports and the hardcoded URL. One edge case: the List variant only waits for !answer.isEmpty(). If the call errors, nothing is added and waitFor is what eventually gives up, which is the same behaviour the existing copies have.

In DetailFlowTest, route calls become openDetail, and dialog(...) calls become tapInDialog(...). That covers the 接单, 开始服务, 恢复, 结束服务 and 出发 buttons. The local find, dialog and type go away, along with the now-unused imports: ViewGroup, EditText, TextView, ARouter, Gson, HtModel, AppointmentDetail and ShadowDialog. DetailRecordsTest drops its route, text and type and uses openDetail("A2002"). It still has a local find-like method that probably needs a look, to check whether it clashes with or should defer to the inherited static find. WasteRecordTest's records method calls openDetail, and its private find, text and type are removed. Its existing gallery-picking helper still calls find on the dialog decor view, which now resolves to JobTest's version. Other test classes not yet touched may have the same copies and are worth checking.

No new tests are needed. The existing tests, such as j17PhotosOpenFullScreen, j18AcceptConfirmsTheAppointment, finishedSummaryIsClosedAndAFailedUploadSavesNothing and the waste-record and rating flows, should pass unchanged through the shared helpers. The assertion message in tapInDialog should name the missing button text, so a renamed dialog button shows up plainly.